When the shortcut grid includes placeholder entries, the adapter still tries to read and load each one's package name, label and app icon as if it were a real app. A placeholder should simply hold its empty slot, without touching app data.

Right now `getView` treats every non-null `ResolveInfo` the same way. It copies `activityInfo.packageName` into the holder, loads the label, and loads the application icon. Only after that does it check `isPlaceholder(info)`, clear the background and make the view invisible. A placeholder probably has no real `activityInfo` or `applicationInfo` behind it. If so, the label and icon calls can throw. At best they do wasted work for a view that is never shown. The fix is to wrap the binding in a `!isPlaceholder(info)` check. I'm leaving the existing placeholder block as it is instead of folding everything into one if/else, which keeps the change small.

There is one edge case. A recycled view that gets a placeholder keeps its old `holder.packageName`, label and icon. It is invisible, but any click or lookup that reads `holder.packageName` still needs a look. The reverse case also needs checking: when a real item lands on a view that used to be a placeholder, its visibility and background must be restored. A test should build a placeholder with no activity info and confirm that rendering it does not throw and leaves the view invisible. It should also confirm that real items still show their label and the application icon.